The rule tests each keep their own copy of database set-up code: their own helper for namespaces, variables, BOs and published forms, their own way of making unique names, and their own designer login. The designer and transfer tests carry near-duplicates of the same helpers. When the schema or the set-up rules change, every copy has to be fixed separately, and they already drift apart. The rule-check test should build its rows, unique names and admin session through the project's shared test helpers, like the other suites, while still checking the same rule behaviour.

Today RuleCheckManagerCoreTest gets its fixtures from RuleRows. RuleRows.nameSpaceWithVars() gives a namespace holding the variables 年龄+id and 名字+id. RuleRows.bo(ns) gives a BO. RuleRows.key("FORMDEFID") makes a sub-form name unique, and RuleRows.publishedForm(...) publishes that sub-form with RuleRows.BO_XML. The endpoint test also builds its own Browser and logs in as sysadmin by hand. The other suites do the same thing with their own helpers: JspDbServicesTest with DesignerRows, TransferData with PrimaryKey and MetaDataEngineTemp beans. So we have several small copies of one job. I am moving all of them onto the shared TestDb (key, unique, update, value), MetadataRows, FormFixture and ConsoleTestSupport. This class is one piece of that move.

The only thing in RuleRows that really belongs to the rule tests is the namespace with its two typed variables. The shared MetadataRows can make a namespace, but the variables exist only for rule parsing, so I keep that part as a private nameSpaceWithVars() in this test. It calls MetadataRows.nameSpace(unique("rules")) and then inserts two BFS_BFMS_VARS rows with TestDb.update. Each row gets a VARID from key("VARID"), a VARTYPE of 1, an empty REFLECTOR, and PARAMS of DATATYPE_INTEGER for age or DATATYPE_STRING for name. The names keep the namespace id as a suffix, because the rules in the tests refer to 【年龄ns】 and 【名字ns】. Without that suffix, runs would collide on variable names. I chose plain SQL over VarBean and MetaDataEngineTemp.insertVar because the test needs exactly these columns, and TestDb.update is the same path the other shared helpers use.

The BO now comes from MetadataRows.bo(unique("bo"), ns, FormFixture.BO_XML, ""). The sub-form name comes from unique("rulesub"), not from a FORMDEFID key. It is published with MetadataRows.publishedForm(subForm, 1, bo, formXml, FormFixture.BO_XML, ""). That signature orders its arguments differently from the old helper and takes an explicit value of 1 before the BO id, so I have to match each argument with care. The call still has to answer "1" for 【Order/Id】 + 1 checked against the sub-form. If it does, the sub-form's BO really comes from its published definition. In the endpoint test, ConsoleTestSupport.admin() replaces the hand-written login. The post to SERVICE with checkRule and the expected "1" stay as they are.

In eachStageOfTheCheckAnswersItsOwnError I drop the row that checks age + " *" as defaultValueCal against "Error occurs while compiling rule". The same trailing-operator input still appears as a jsValidate row, and the compile error is still covered by the jsCal if-statement row. My guess is that the endpoint test's malformed-rule check already covers the defaultValueCal path, but I still need to look at the lines after the first assertion to confirm that. If it is not covered there, I should keep the row.

Beyond this file, RuleRunManagerCoreTest also stops using RuleRows and switches to FormFixture.publish(). JspDbServicesTest stops using DesignerRows. TransferData now uses MetadataRows.nameSpace, pack and er. Once nothing else refers to RuleRows or DesignerRows, they can probably be deleted, but I need to search the whole project first. I also need to check that FormFixture.BO_XML describes the same Order BO with an Id property that RuleRows.BO_XML did. The 【Order/Id】 rules depend on it, including checkRuleForJavaCondition, which compares age to 【Order/Id】.

The tests should pin down the same behaviour as before. Well-formed rules of each kind answer "1" against variables and BO properties. A sub-form's BO comes from its published form. Each stage returns its own message, including the exact operator text, for example that name * 2 cannot use the * operator. Unique names must keep repeated runs against the shared database apart.